The doc comments on the ImageVectorBuilder alias and the PathBuilder factory function talk about a "compiled" form and a "compiled constructor". That wording confuses readers. The comments should plainly say what each alias or helper is, so the vector helper file reads as ordinary source.

ImageVectorBuilder is an alias for a2.f_2, and its comment calls it ImageVector.Builder "in compiled form". The PathBuilder(Int) function builds an androidx PathBuilder and ignores its argument, and its comment blames "the compiled constructor" for that. Both phrases describe build output, not what a caller actually uses. Someone reading them could think the aliases depend on some special artifact. I want the first comment to say the alias is ImageVector.Builder under a short name. I want the second to say only that the constructor takes an unused argument.

This is a comment-only edit. The typealiases and the PathBuilder function body stay exactly as they are, so no behaviour changes and no test is needed. I keep the pointers to a2.f_2 and to build() and addPath in app.db, because they still help navigation. Other files may use similar wording, so that probably needs a look, but this file just needs these two comments reworded.